The logging helper EpassportPrint is being moved out of the old utils package into the shared base utils package. Its callers today use a mix of entry points (a, print, log, debug), and those will no longer resolve. DefaultRegisterActivity still imports the old location and calls the old short-named method, so it has to follow the move or the module stops compiling. The policy-click and privacy-click logging should keep working as before.

DefaultRegisterActivity imports EpassportPrint from com.meituan.epassport.utils. In onPolicyClick and onPrivacyClick, outside the PatchProxy dispatch branch, it calls EpassportPrint.a(TAG, ...) to record the click. The helper is moving to com.meituan.epassport.base.utils, and the single tag-plus-message logging call there is printLog. Other callers are switching to that same name from print, log and debug. Once the old class is gone, this file breaks on both the import and the method name. So I change the import to com.meituan.epassport.base.utils.EpassportPrint and rewrite both calls as EpassportPrint.printLog(TAG, "onPolicyClick") and EpassportPrint.printLog(TAG, "onPrivacyClick").

I could keep a forwarding shim with the old name under the old package, but that keeps the scattered names alive. It is cleaner to point every caller at the one method. The tag and message strings stay exactly as they are, and the PatchProxy branches are untouched. Whether printLog gates on a debug flag the same way a did still needs a look in the new class. No unit test really applies here. The check that matters is that the module compiles with no remaining references to the old utils package. A grep for EpassportPrint.a( across the project should also come back empty.